ObjectKey and its sibling cache keys (EmptySignature, VersionedKey) implement a project-local ResourceKey interface. So they cannot be handed to Glide as signatures or cache keys. They should be usable anywhere Glide expects a Key, with disk-cache-key behaviour unchanged.

Right now ObjectKey implements loadkey.ResourceKey. It writes the wrapped object's toString bytes, encoded with ResourceKey.CHARSET, into the MessageDigest. Equality and hashing come from the object itself. Because the type is our own interface and not Glide's, Glide APIs that take a com.bumptech.glide.load.Key reject these keys. The fix is to make ObjectKey implement Key directly and take the charset from Key.CHARSET. Wrapping or adapting each key at every call site would duplicate work.

The same switch has to happen in EmptySignature and in VersionedKey, whose wrapped field and constructor parameter also become Key. Any other implementer or caller of ResourceKey still needs a look. The charset needs care: if Key.CHARSET differs from ResourceKey.CHARSET, existing disk keys would change. A test should pin down that ObjectKey writes the same digest bytes as before for a given toString. It should also confirm that two objects with equal toString text but unequal equals still produce the same disk key.